The helper that turns an album Uri into a file path handles video and audio documents, plus nested branches for cases nobody hits. The app only sends picked images through it, so the extra branches are dead weight that makes the logic harder to follow. It should cover exactly what the app needs: primary external-storage documents and image media documents. Image picking must keep working as it does now.

Right now getPath, for a document Uri, splits the document id on ":". For the external-storage authority it returns a path under Environment.getExternalStorageDirectory() only when the volume is "primary". For the media-documents authority it picks the Images, Video or Audio EXTERNAL_CONTENT_URI by the id's prefix and queries getDataColumn by _ID. Content-scheme Uris that are not document Uris go straight to getDataColumn. As far as I can tell the app only feeds this helper album image picks, so the video and audio choices are probably never used. That matches the rest of this cleanup, which also drops unused getters and duplicate beans.

I'll fold each nested check into one condition per branch. Primary external storage still maps to the same path. Media documents are handled only when the prefix is "image", and they query MediaStore.Images.Media.EXTERNAL_CONTENT_URI exactly as before. A non-primary external volume, or a media document with an unknown prefix, already fell through both branches, and it still does. The only real change is that video and audio media documents now fall through as well instead of resolving. I'll update the class comment to say the helper is for image Uris.

Before I cut them, I still need to check that no caller passes a video or audio pick here. A test should confirm that an image media-document Uri and a primary external-storage Uri resolve to the same paths as before. The content-scheme fallback should be untouched.